The window menu builder, like many other classes, gets its logger straight from the logging factory. We want all logger lookups to go through the project's central provider lookup, so the logging backend can be supplied in one place instead of being hard-wired into each class. While doing this, the window menu should stop passing a meaningless trailing null when it creates its switch actions and title comparator.

Today WindowMenuBuilder sets up its static log field with LoggerFactory.getLogger("q.frame.windowMenu"). The same pattern repeats across the codebase, with names like "q.frame", "sm.license" and "sm.sserver", so each class is tied directly to the factory. I am switching this field to ProviderRegistry.lookup with the same name string. The field stays a Logger2 and the logger name does not change, so log configuration keyed on that name should keep working. I am making the same replacement in the other classes rather than doing this one alone, so there are not two ways of getting a logger.

In addWindowItem, WindowSwitchAction is built with a trailing null, and so is TitleComparator. Why that null is there is unclear. The constructors should take only the arguments that mean something: the window, whether it is current, and whether it is a sub-frame. Both constructors probably need the same change, and every other place that calls them needs a look. The sorting of sub-frames into a copy, and their placement right after the owning window, stays as it is. A test should check that the menu still marks the current window and lists sub-frames sorted by title under their owner.